The paint tool tests are order-dependent. When one test finishes right after a click, ButterKnife's click debouncing stays shut, so a click at the start of the next test is silently ignored and that test fails. Each test should begin with clicks accepted, whatever ran before it.

PaintToolsTest has a @Before that sets up `path` and `photo`, but nothing runs after a test. ButterKnife's generated click handlers go through a shared debounce gate. After a click, that gate stays closed until a posted re-enable runs. Under Robolectric the posted re-enable probably never runs if the test ends right after the click. That state lives outside the test instance, so it carries into the next test and swallows its first click. That is a real cross-test leak, not a flaky assertion.

I'll add an @After in PaintToolsTest that calls `EditToolsSupport.clicksEnabled()`, which presumably resets the gate. That means importing org.junit.After. I'm putting the reset in a teardown rather than in `start()`, so every test leaves clean state behind, even when it fails partway. The other edit-tool test classes need the same hook, since they share the gate. To check it, I'll run the paint tests in varying orders, with a click-ending test placed just before a click-starting one.